CalendarField is hard to read because of two habits. In several methods it copies the shared scratchCalendar field into a local alias (tempCalendar, temp) and then works on the alias, which hides the fact that the shared field is being changed. The two grid helpers also take parameters named i and j with no hint of which one is the column and which is the week row. I want these parts to read plainly, in the same style as the naming cleanup happening across the other UI classes, with no change in behaviour.

Three places in CalendarField take scratchCalendar into a local variable before using it: the selected-day marking in the refresh path (tempCalendar), firstDayOffset (temp), and the day-selection handler (temp, taken through this.scratchCalendar). Each alias points at the same shared object. So every setTime or set call through it changes the field, and later code that reads scratchCalendar sees those changes. The local name suggests a throwaway copy, and that is misleading. It matters here because firstDayOffset changes MONTH, YEAR and DAY_OF_MONTH on the shared calendar, and the selection handler and the selected-day check both call setTime on it again. Using scratchCalendar by name at each call makes the shared-state dependency obvious.

Someone could instead fix this by cloning the Calendar or keeping separate instances, so each method really does get its own scratch object. I am not doing that. Each method already starts with setTime or a full set of the fields it reads, so sharing the object causes no wrong results today. A clone or a new instance per call would mean allocations in paint and refresh paths on what looks like a constrained UI toolkit. So the work is a pure rename. The calls, their order and the arithmetic stay exactly the same: the (DAY_OF_WEEK + 5) % DAY_NAMES.length mapping, the DAY_OF_MONTH - 1 offset, and the column calculation with firstDay.

For getDayLabel and getDayCell, the first argument goes straight to the grid as the column and the second gets +1 to skip the weekday header row. Naming them column and week says that without needing the comment. The +1 shift stays. The callers pass values by position, so they need no change, though I should check that the call sites really pass column first. If any caller has them swapped, the new names would show it, but fixing that would be a separate issue.

Nothing outside this file depends on local variable or parameter names, so no other code needs to change. The related renames in TitledWindow, Window, FocusScroller and ValueEditorCloser are part of the same cleanup but are independent of this one. For tests, existing behaviour is what should be pinned down: for a month that starts on a known weekday, check the first-day offset, check that the selected day is marked in the right grid cell only when the shown month and year match, and check that selecting a cell keeps the time of day from the shown calendar while taking the cell's day of month.